The collection attributes endpoint downcasts the service's untyped result to CollectionAttributesResponse, so a wrong return type only fails at runtime with a cast error. The service contract should carry the concrete response type, so the compiler catches mismatches and the controller needs no cast.

Right now the controller calls getCollectionAttributeService.process(null) and casts the result to CollectionAttributesResponse before returning response.getAttributes() with HttpStatus.OK. The comment admits the weakness: the service must return that type or the cast fails. The cause is that process is probably declared on a generic or base service interface with a wide return type. I want to tighten that declaration, most likely by typing the service on its response so that process returns CollectionAttributesResponse directly. A covariant override only in the implementation is the other option, but it would not reach the controller if the field is typed as the interface.

Once the type is fixed the cast can go and the comment should say the service returns the response, not that it must. The service interface and its implementation change alongside this, and other callers of that interface probably need a look for casts of their own. The null request and the bare-list 200 body stay as they are. A test should pin down that the endpoint returns 200 with exactly the attribute list from the service's response.